Starting a recording sometimes adds two rows to the records list, one of them empty, because the recording service can be asked to start twice in quick succession before the first start has reached the recorder. Only one recording should be created per start, and the spare file from the second request should be cleaned up. The recording, playback and download services also each repeat the same foreground-notification setup. That should live in one place, with the notifications looking and behaving as they do today.

When RecordingService gets ACTION_START_RECORDING_SERVICE, it shows the notification and then checks appRecorder.isRecording(). If the recorder is already running, it deletes the request's file when that file is empty. Otherwise it posts a RecordingServiceRunnable onto recordingQueue. The trouble is that isRecording() only turns true once the queued runnable has actually started the recorder on the background thread. Two start requests can reach the service close together, for example from both onCreate and onStart of the caller. The second one then still sees isRecording() as false and posts a second runnable. That runnable probably inserts a second record row, and its file stays empty.

To close that window I'm adding a boolean, starting, that lives only on the main thread. It is set just before the start runnable is posted. Right after, a second task goes onto the same recordingQueue that hops back to the UI thread through AndroidUtils.runOnUIThread and clears the flag. Because the queue is serial, the clear cannot run before the start runnable has finished. Because the flag is read and written only on the main thread, it needs no locking. The start branch then treats isRecording() || starting as "already handled", so the second request's empty file is deleted the same way as before. I considered guarding inside RecordingServiceRunnable on the background thread instead. That would split the check from the delete-the-spare-file logic and would need synchronisation between threads, so a main-thread flag is simpler. The flag clears whether or not the start succeeds, so a failed start never blocks later requests. Starting a new recording after a stop still works once the queue has drained.

The second part is notification duplication. RecordingService, PlaybackService and DownloadService each create the same low-importance channel titled with the app label. Each builds a NotificationCompat.Builder with that title and setOnlyAlertOnce(true), and wraps ServiceCompat.startForeground in a try/catch that logs and carries on. RecordingService and PlaybackService each also carry identical openApp and action PendingIntent helpers, and the same stopForeground-then-stopSelf finish. I'm pulling these into a package-private final class, ServiceNotifications, holding builder, openApp, action, startForeground and finish. It stays static helpers rather than a base Service class, because the services differ in lifecycle and in what they put on the notification. Composition keeps each service's own notification code readable.

A few details have to carry over exactly. action builds its Intent with service.getClass(), so every action still goes to the service that built it, and request codes stay action.hashCode(). The log tag becomes the class's simple name. PlaybackService used to title its notification with recordName or the app name. Now the shared builder sets the app name and playback overrides the title only when recordName is non-null, which gives the same result. Each service still passes its own foreground type: microphone on R and up, media playback and data sync on Q and up. DownloadService keeps its own cancel PendingIntent, since it uses request code 0 rather than the action hash.

Once those helpers move out, the NotificationChannel, NotificationManager, PendingIntent, ServiceCompat and Log imports are no longer needed where they were dropped. RecordingService still logs elsewhere, so its Log import stays, and it gains the AndroidUtils import. DownloadService's other uses of PendingIntent and Log still need a check before trimming anything further there.

A test should pin down the race. Two start intents delivered back to back with different paths should produce exactly one record, with the second path's empty file removed. After the queue drains, a later start should create a new recording. For the notifications, the tests should check that each service's Pause, Resume or Stop actions are addressed to that service's own class. They should also check that playback shows recordName when it is set and the app name when it isn't.